The blank-story builder still uses ChapterXmlTags and AppConfig, but the rest of the codebase now calls these SectionType and AppInfo. The name ChapterXmlTags is misleading because it covers every story section, not just chapters. Please bring the blank-story builder in line with the new names. The XML it writes should stay exactly as it is, with the version element first and then the same sections in the same order.

The builder creates the root and appends a version element whose text comes from AppConfig.getFullVersion(). It then calls addSection once for each of overview, chapters, characters, events, locations, notes, ideas, references and submissions, taking each tag name from ChapterXmlTags. The class Javadoc also has a @see to ChapterXmlTags. Other classes now use SectionType for section tags and display names, for example IdeaGenerator and the new Story and InsertItemLinkAction. PreferencesWindow and MarkupTextInserter use AppInfo for build and feature queries. This file still uses the old names, so it has to move as well.

This is a rename only. I swap in SectionType's getTagName() and AppInfo.getFullVersion() and update the @see. I keep the explicit, ordered addSection calls instead of looping over SectionType's values, because the sections come out in call order and I can't be sure the enum declares its constants in that same order. The output has to stay the same. A test should build a blank story and check that the version text matches AppInfo.getFullVersion(), and that the child sections appear with the expected tag names in the order above. I still need to check whether anything else in the project refers to ChapterXmlTags or AppConfig.